Both image-upload helpers in BBCHttpUtil repeat the same anonymous LangHttpInterface<String> with three empty overrides for empty, error and fail, while only success does anything. This boilerplate is noisy and has to be kept in sync by hand. The callers should keep their current behaviour with that repetition gone.

Right now each upImage overload calls upload with a fresh anonymous LangHttpInterface<String>. One overload forwards the data to a LangImageUpInterface. The other forwards the data plus the index to an UpVideoI. Each also stubs out empty, error and fail with empty bodies. Neither callback type has a failure method to forward to, so those stubs can never do anything useful, and duplicating them just obscures what each overload actually does.

I'll add a private abstract static nested class that implements LangHttpInterface<String> and holds the three no-op methods, with a short comment noting that these uploads only report success. Each call site then subclasses it and overrides just success. I prefer this to a shared static instance because each overload captures different state: one captures only callback, the other callback and index. It stays private because no other code needs it.

Behaviour must not change. upload still gets a LangHttpInterface<String>, success forwards exactly as before, and the other three paths remain silent. A test should check that a successful upload reaches callback.success, with the right index for the UpVideoI overload, and that an empty, error or fail result neither throws nor calls the callback.